The OK button on ShareActivity's message dialog uses a listener called NoOpDialogListener2. The numbered name says nothing about where the listener is used, and sibling classes of this kind look alike. Readers should be able to see at a glance that this listener belongs to the share screen's message dialog.

Today ShareActivity.showMessage builds an AlertDialog that shows the given message. Its positive button uses NoOpDialogListener2, which is constructed with the activity. As far as I can tell that listener does nothing on click, so the dialog just closes. The problem is only naming: a numbered no-op class is easy to confuse with its siblings. Similar views such as the shop home, user info and chat history views are getting role-based listener names in the same pass.

I'll add a listener class named for its role, ShareMessageOkListener, in the same package. It keeps the ShareActivity constructor argument and an onClick that only returns, so the OK button still just closes the dialog. Then I'll switch the import and the constructor call in showMessage. Other callers of the old class still need a check before anything is removed. A test should confirm that pressing OK closes the dialog and has no other effect.